The web view's cache-mode setup calls a connectivity helper in the jsbridge package through a class and method whose names, `h` and `a`, say nothing about what they do. Give the check a descriptive, self-documenting name so readers can see it decides whether the network is available, with the current behaviour kept as is.

In the web view's settings setup, the code calls `h.a(getContext())` and uses the result to pick a cache mode: 2 when the check is true, with the comment marking that branch as "when has internet", and the else branch otherwise. The meaning only shows in that comment, because the helper's class and method names are unclear. I plan to rename the class to `NetworkUtil` and the method to `isNetworkAvailable`, which matches what the comment says it does. This is better than just adding a comment or wrapping the call locally, since every caller benefits from the clearer name.

The rename has to happen in the jsbridge package itself, so the helper's own file changes too. Other callers of `h` probably exist elsewhere in the project and still need a look, since they would break on the rename. The check has to behave exactly as before, so the cache-mode choice stays the same. Compiling the whole project is the main test here; beyond that, the web view should still pick mode 2 when connected and take the else branch when offline.